The restaurant/bar details screen now collects everything it needs (the item's details, a page of its buzz comments, its ratings and the lists that hold it) as one set of requests. The category details view model gives it no single way to send that set, no way to switch the loader on or off independently of a call, and no way to ask for recommendations for the item. The screen also has a possibly missing post id when asking for a new image. Each answer should still reach the observers it reaches today.

CategoryDetailsModel today has a separate method per endpoint: getRBDetails, getMoreShouts, getMoreReviews, getFeaturesList, getRecommendations. Each publishes into its own LiveData. getRBNewImage takes a non-null postId and sets isLoading from showLoader before calling the repository. The fragment now builds a list of typed request holders (details, comment, rating and related-posts parameters) and needs one entry point for it. It also holds the post id as nullable, so getRBNewImage and CategoryDetailsRepository.getRBNewImage must accept String?. Whether webService.getRBNewImage copes with a null id still needs a look.

I would rather not add a batch endpoint in the repository. I want to dispatch each holder by type to the existing method, so every answer lands in the same LiveData as a single request and no observer has to change. Details map to a CategoryDetailsRequest with postId set to referenceId. Comments use their own pageNo. Ratings and related posts always ask for page 1. A null referenceId on related posts becomes an empty string. Each call passes false as its last argument, which I take to be the per-call loader flag, so the caller drives the spinner through a plain setLoader. Fields such as userId, category, listId, filter and sort go unused for now. Unknown types are skipped silently. The recommendation call builds a RecommendationDataRequest from category and postId and ignores accessPoint.

A test should check that each holder type reaches its own LiveData and that an unrecognised object causes no call. It should check that setLoader sets isLoading, and that the recommendation request carries the given category and post_id. Related fragments, such as BuzzListFragment's named arguments, probably need matching touch-ups.